The server list composables live in a class named SettingsComponents, and its row function and restart holder carry "Settings" names too. They render servers, pings and favorites, not settings. That misleads anyone looking for the server list UI. Names should match what the code renders.

ScreenContent.renderSettingsItem forwards to SettingsComponents.ServerItem with enabled, compact, the action and onChange, passing S.r_2.F(1) as the changed value whatever changedArg holds. The holder class draws server rows: ServerItem, a row function taking flag, name, ping and favorite, PingLabel, and serverSection, which builds the auto, favorites, all and experimental sections. Calling it SettingsComponents sends readers to the wrong place. I rename the class to ServerListComponents, its row function SettingsRow to ServerRow, and the scope restart holder SettingsRowItem to ServerRowRestart. Behaviour stays the same. I could add a wrapper under the old name, but that keeps the misleading name around, so every caller moves over instead.

Here that means the import and the one ServerItem call. ServerListItem, ServerScreenKt's PingLabel call, ServerListContent's four serverSection calls and the comments that mention SettingsRow change the same way. After that I still need to search the project for any remaining references to the old names. Arguments, including the F(1) value, stay untouched. There is no new behaviour to test, so a clean compile and an unchanged server list screen are the check.